The progress detail screen draws its bar and line charts through calls with cryptic one- and two-letter names, such as `f(800, 800)`, `axisRight.g(false)`, `xAxis.Y(h_2.a_2.BOTTOM)`, `c(1f, 4f)` and `l_2(values, "")`. Nobody can tell from reading it what the chart setup does, and it can't be maintained or updated alongside the charting library's documentation. The chart code on this screen should use the library's normal, readable classes and methods, with the same chart behaviour as now. Other screens that use third-party libraries the same way need the same cleanup.

Right now the fragment sets up two charts. The bar chart branch turns off the right axis, the x grid lines, the legend and the description. It fills a set of bar entries, applies a gradient and a bar width of 0.1f, and sets the left axis to 6 labels from 0 to 10. It then reads the viewport offsets to line up overlay views. The line chart branch builds entries from `graphValues`, styles the data set white with a gradient fill drawable, and stretches the y range by 10 around `goalValue`. Every call goes through names like `H()`, `E()`, `K()`, `J()`, `A0()` and `D0()`, and types like `j_2`, `k_2`, `l_2` and `e`. Their meaning is unclear without looking each one up.

The need is readability and keeping the code in step with the library. The imports already name `BarChart` and `LineChart` from MPAndroidChart, so the sensible fix is to use that library's public API throughout. That means `BarEntry`, `BarDataSet`, `BarData`, `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, `XAxis.XAxisPosition`, `OnChartValueSelectedListener` and `Highlight`, plus methods such as `animateXY`, `setEnabled`, `setDrawGridLines`, `setGradientColor`, `setBarWidth`, `setLabelCount`, `setAxisMinimum`/`setAxisMaximum` and `offsetTop`/`offsetBottom`. I could wrap the unclear calls in local helper functions with descriptive names instead. That would only add a layer of indirection over an API that already has good names.

The hard part is getting each mapping right, because a wrong guess still compiles whenever the signatures line up. Boolean setters are the risky ones: `A0`/`B0` mean the horizontal and vertical highlight indicators, `J0` is the circle hole, `C0` is fill, and `q0` is draw-values on both data set types. The float setters need the same care: `H0` is the hole radius and `I0` the circle radius. On the axes, `K` is the minimum, `J` the maximum, `o()`/`p()` the current max/min, and `I` the axis-line colour, not the grid colour (`O`). The listener's `a` and `b` map to `onValueSelected` and `onNothingSelected`, and `f()`/`c()` on the entry map to `getX()`/`getY()`.

A few edge cases still need a look, but they are not something to change here. In the bar branch, the viewport mapping assigns `offsetRight()` to `leftOffset` and `offsetLeft()` to `rightOffset`. That crossing should be checked against how the overlay layout params use those values. `axisLabels` is declared null and then force-unwrapped into `DateAxisFormatter`, so that path will throw a null pointer exception when it runs. Also, `xAxis.setTextColor(R.color.white)` passes a resource id rather than a resolved colour. The `context?.let` block a few lines after it sets the real colour, but the first call is misleading.

The same kind of cleanup is needed beyond this fragment. The text avatar helper should use `ColorGenerator.MATERIAL.getRandomColor()` and `TextDrawable.builder().buildRoundRect(...)`. The YouTube code in `ExerciseDetailFragment` should call `cueVideo`, `pause`, `play`, `seekTo`, `showYouTubeButton` and `addYouTubePlayerListener`. `ASYoutubePlayerListener` should implement `YouTubePlayerListener` with `YouTubePlayer`, `PlayerError`, `PlaybackQuality`, `PlaybackRate` and `PlayerState` in its signatures. The build configuration probably has to depend on the published libraries so these names resolve.

For testing, compiling is the first check, since any wrong method name fails there. Beyond that, a UI or Robolectric test should inflate the fragment and confirm the chart configuration. For the bar chart, that means the right axis and legend are disabled, the x axis is at the bottom with granularity 1, the bar width is 0.1f, and the left axis runs 0 to 10. For the line chart, the data set has values hidden and fill enabled, and the y-axis bounds widen around a given `goalValue`.